The Author model holds only an id, a name and a head picture. Screens that show who wrote a post or comment also need the author's job title and employer. Today those values are dropped, including when an Author is passed between screens in an Intent or Bundle. Author should carry both, and code should be able to fill its fields.

Author is a small Parcelable with public fields id, name and headPic, getters for them and a no-arg constructor. It has no setters. Its parcel writer and the protected Parcel constructor handle exactly those three strings, in that order. So a position or work unit returned for the author has nowhere to live. Even if I only added fields, they would vanish when an Author crosses an Intent, because they would not be written to the parcel. I'll add position and workUnit as public Strings, matching the existing style so JSON mapping probably picks them up by name. Each gets a getter, and I'll add setters for every field so code can build an Author directly.

The parcel order is the edge case. writeToParcel and the Parcel constructor must append the two new strings in the same order after headPic, and null strings must round-trip. A test should parcel an Author with all five fields set, and one with position and workUnit null, then unparcel both and check that every value comes back unchanged.